The recycler page binding that watches a page model reads the wrong observables. Its empty, loading and refresh states take their values from the model's elevation and layout-animation getters, not from the load-more, loading-visible and refresh-enabled flags. So the page shows or hides its empty view, progress bar and pull-to-refresh at the wrong times. It should follow the model's real paging state. It should also sit in the proper binding hierarchy so code typed against the shared page binding can use it.

Right now RecyclerPageBinding3 extends RecyclerPageBindingBase. In executeBindings it picks three ObservableBoolean fields off pageModel. emptyObservable comes from getRightElevationEnabled under mask 49, loadingObservable from getLayoutAnimationEnabled under mask 50, and refreshObservable from getCenterElevationEnabled under mask 52. Those are unrelated view-styling flags, so the empty view, loading indicator and refresh toggle track the wrong state. I'll point them at getLoadMoreEnabled, getLoadingVisible and getRefreshEnabled. I'll keep the dirty-bit masks as they are: the class comment assigns bits 1, 2 and 4 to the three booleans, 16 to the model and 32 to a full rebind. Only the source of each value is wrong. It's worth checking that the model's accessors really return ObservableBooleans with those names, and that the updateRegistration slots still line up with those bits.

I'll also make the class extend RecyclerPageBinding2, not the base. Presenters and activities are typed as ViewInterface<RecyclerPageBinding2>, and this binding should be usable there. I need to confirm that RecyclerPageBinding2's constructor and its abstract members match what this class passes and overrides. A test should bind a model, flip each of the three flags, and check that only the matching view changes, including when the model is null.